The role-building screen still refers to its view model as MakeRoleViewModel2, a leftover name that now needs to become MakeRoleViewModel. The fragment's generic parameter, its bind hook, its view-model factory, the shared MakeRoleBinding base and the NicknameFormBinding layout binding all use the old name. They have to agree on one type so the screen compiles and data binding keeps delivering the view model. Behaviour should not change.

MakeRoleFragment extends BaseFragment with MakeRoleViewModel2 as its view-model type. It hands that type to binding.setViewModel in bindViewModel. In getViewModel it builds one from activity, binding, the fragment and cropCompleted, then sets formMissing on it. MakeRoleBinding holds the bindable field and the abstract setViewModel with the same type. NicknameFormBinding casts to it in setVariable and onFieldChange, and its onChangeViewModel takes it too. Because these all depend on one type, renaming the class means changing every reference in one go. A partial rename would break the override chain from BaseFragment down to the concrete binding.

I'm doing a plain rename, not an adapter or subclass alias. An alias would keep two names for one concept, and the "2" suffix is the only thing that's wrong. Nothing else changes: the Bundle handling that sets formMissing when "form" is null, the source default of 0, and the report and AppsFlyer events all stay as they are. I still need to search the project for any other binding subclasses or layout XML variable declarations that name the old class, since any one left unchanged will fail to compile. A test should check that the fragment creates a MakeRoleViewModel and that setFormMissing receives true when arguments are absent and false when a form is present.